When a media download fails, the worker is meant to retry once and then give up. The second failure should broadcast a cancel and finish the work as successful, so no further retries run. That is not what happens. A download that can never succeed, such as a wallpaper URL that returns nothing, keeps being scheduled for another retry and is never settled. The user's progress never reaches a final state. The give-up path should actually run on the second attempt, and a test should show that a missing wallpaper ends as done and leaves no file behind.

In `DownloadMediaWorker`, the failure handler branches on `retryCount`. Case 0 increments it, resets `progress` and asks for a retry. The other case broadcasts cancel and returns success. The catch is that `retryCount` lives on the worker. WorkManager probably builds a fresh worker instance for each run attempt, so on the retry the counter starts at 0 again and the code takes the retry branch every time. The increment only affects an object that is about to be thrown away.

WorkManager already tracks this for me. `runAttemptCount` from the worker parameters is 0 on the first run and goes up with each retry, and it survives across instances. Switching the `when` to `runAttemptCount` makes the second attempt take the give-up branch. I could persist a counter in input or output data instead, but that duplicates what the framework already provides. The leftover `retryCount++` becomes harmless bookkeeping. I'll check whether anything else reads `retryCount` before I decide whether to drop it.

The existing test only checked that the missing file was absent after the first run, so it could never catch this. It needs to drive the retry. Retries wait out a back-off, so the test has to control WorkManager's clock. I'll stop using the plain `TestWorkManager.initialize` here: I'll reset it with `forget()` and initialize WorkManager with a `Configuration` whose clock adds an adjustable offset. The test then asserts that the tag "none" is ENQUEUED after the first failure. Next it advances the clock by 60,000 ms and idles the main looper, polling a bounded number of times. Finally it asserts that the work is SUCCEEDED, that the progress stream for the missing download ends in `DoneProgress`, and that no file was saved. The sunset download must still arrive byte-for-byte.